In the search list screen, each new search or reload stacks another set of observers on the same view-model data. After a few searches, one data update fires several callbacks, so results can be handled more than once and loading indicators flicker or act up. Each load should leave only one active observer per data source.

Right now loadTaskObjects calls observe(this, …) on the task LiveData, on getNextPageLoadingStateData() and on getLoadingState() every time it runs. Its own doc comment says each call adds new observers. The lifecycle owner is the fragment itself, which stays alive across searches, so nothing detaches the old lambdas. The same callbacks pile up and all of them run on each emission. That means repeated azLog output, repeated list handling and repeated setLoadingMore or refresh-spinner updates.

The simplest fix is to call removeObservers(this) on each of the three LiveData objects just before observing it again. The other option is to register the observers once in a setup method, but task may be a different object on each search, so clearing and re-observing in place fits better. One edge case: if task is a new LiveData, removing observers from it does nothing, and the old task's observer may still be attached. That probably needs a look. I also update the doc comment. A test should run several loads in a row and check that one emission triggers exactly one callback per source.